Several screens, including the comic chapter activity's collect-status check, chain Rx calls through short, unclear names like `.o(f.a.p.b.a.a())` and `.x(...)`. These are hard to read and maintain. Each chain should read as standard RxJava while behaving exactly as it does now.

In `isCollectedAsync`, the activity takes the stream from `getCollectPresenter().loadCollectStatus(comicId)`. It chains `.o(f.a.p.b.a.a())`, then `.x(...)` with a success lambda that calls `onCollectResult` and an error lambda that calls `onCollectError`. The pattern elsewhere in the project suggests `o` is the observe-on step and `f.a.p.b.a.a()` is the Android main-thread scheduler. `x` appears to be the two-consumer subscribe. I'm replacing these with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and adding the `AndroidSchedulers` import. The callbacks stay as they are. I'm not adding other changes such as disposal handling, so that the only difference is readability.

The same cleanup is going into the other screens: the recommend fragment, the share, chapter-select and disk-size dialogs. There, `b_2`, `c_2`, `d_2` and `i_2.c` become `Disposable`, `Consumer`, `Function` and `Observable.create`, and `A(f.a.w.a.c())` becomes `subscribeOn(Schedulers.io())`. I should check that no remaining file still imports the `f.a` names. A test should confirm that `isCollectedAsync` still delivers the result to `onCollectResult`, and errors to `onCollectError`, on the main thread.